The constraint lambdas in this file and across the app cast their receiver to the project's own scope type. The layouts actually hand them the ConstraintLayout-Compose scope. These lambdas need to target the library's ConstrainScope so the receiver types match what the layouts pass in.

ComposeLambda dispatches on caseIndex. Case 0 sets a semantics label. Every other index casts the incoming object to the project-local layout.constraint.ConstraintScope, then reads its top and parent and links top to parent.top with margin 0f and argument 6. If the layout passes the library's androidx.constraintlayout.compose.ConstrainScope, that cast probably fails at runtime. Wrapping or adapting the receiver would only add indirection. The direct fix is to import the library type and cast to it. The body then relies on ConstrainScope exposing top and parent in a form that ConstraintAnchor.linkTo accepts, and I still need to confirm that signature compiles.

The same swap has to go through every constrainAs-style block: the Function1 objects, the value classes and the indexed classes. Each needs its parameter and supertype moved to ConstrainScope, and any other files not yet handled need the same. A test should call the lambda with a non-zero index on a real ConstrainScope and check that no ClassCastException is thrown and that top ends up linked to parent.top. It should also check that index 0 still only sets semantics.